In SoundWallpaperDialog, the array of format arguments passed to the dialog title string is named "fw". The name says nothing about what the array holds, which makes the title setup harder to read. It should be renamed to say what it is, with no change in behaviour.

When the dialog view is set up, it finds tvTitle and builds a one-element Object array holding getString(R.string.wallpaper). It then passes that array to requireContext().getString(R.string.title_dialog_set_sound, ...) and sets the result as the title text. The array is named "fw", which is unclear and says nothing about its role. I'll rename it titleArgs, because it holds the format arguments for the title string. I considered inlining the getString call as a direct vararg argument, but a named local keeps the line short and the intent clear.

This is a rename only. The text the user sees, the resource ids and the radio button listeners stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. An existing check that the dialog title reads the formatted "set sound" text with the wallpaper label should still pass.